The app crashes when a saved reminder refers to a calendar event that has since been deleted or is no longer in the calendar. Looking that event up should quietly yield "no event" so that callers can skip it instead of failing. A cursor that is left open in the calendar listing code should also be closed.

Right now getEvent(context, eventId, ...) queries Events.CONTENT_URI and calls cur.moveToFirst() without checking what it returns. It then reads cur.getString(0) and cur.getLong(1). When the event is gone the cursor is empty, so those reads throw. The failure surfaces wherever a stored reminder is rehydrated. I'll check the result of moveToFirst, close the cursor and return null. Returning null fits better than throwing here, because a missing event is an expected state. The bundle overload of getEvent then has to pass null through rather than dereference it to set reminder and repeatInterval. Every caller of either overload still needs a look, and probably an update, so each one skips or cleans up the orphaned reminder.

The calendar-listing method has a related leak: managedCursor.close() sits inside the branch that runs only when rows exist, so an empty result leaves the cursor open. I'll move the close after that branch so it always runs. A test should query a deleted event id and expect null with no exception. It should do the same through a ReminderBundle, and list calendars when none exist.